The dialog classes have accumulated small clutter that makes them harder to read and maintain. The privacy dialog opens the privacy policy or user agreement screen by passing bare numbers 2 and 1, which only a comment explains. It also keeps an unused screen-height variable, casts `findViewById` results that need no cast, and gives its listener setter a parameter name copied from elsewhere. I want this tidied, matching the similar cleanup across the other dialogs, with no change in behaviour: each link must still open the same page.

Right now the dialog's click handler calls `PrivacyPolicyActivity.startIntent(context, 2)` for the privacy link and `startIntent(context, 1)` for the user agreement link. Only a nearby comment says which number means what. The width setup reads `deviceHeight` from the display metrics and never uses it, and the comment even admits it is unused. `tvWelcome` is cast to `TextView` explicitly. `setPrivacyListener` takes a parameter called `onItemClickListener`, which misdescribes a `PrivacyChoiceListener`. None of this is a bug, but it is noise, and the bare numbers are easy to get wrong.

I'll replace the numbers with named constants on the activity, `PrivacyPolicyActivity.PRIVACY_POLICY` and `PrivacyPolicyActivity.USER_AGREEMENT`. Putting them there rather than in the dialog keeps the meaning next to the code that reads it, so any other caller can use the same names. The activity still needs a check that it declares these with the values 2 and 1, or that I add them that way. If a value were swapped, the links would open the wrong pages. Dropping the cast assumes `findViewById` is generic in the SDK the project compiles against. The same kind of cast removal is going on in the other dialogs, which suggests it is, but it should compile to confirm. I'll also rename the parameter to `privacyListener` and trim the comment so it no longer mentions the removed variable.

This is pure cleanup, so the main thing a test should pin down is that tapping `tvPrivacy` opens the privacy policy and tapping `tvUserAgreement` opens the user agreement. Checking that the intent argument is 2 and 1 respectively would catch a swapped constant. The dialog width should still come out at 90% of the screen width.